When the pairing record changes, the activity decides whether the app just became unpaired or just became paired by checking only whether a previous record existed. A stored record that is not actually paired is therefore treated as paired. This causes wrong redirects, or redirects that never happen. Transitions should be detected from the previous record's actual paired state.

In the pairing-record observer in ActivityBase, the unpaired branch calls justUnpaired() whenever prevPairingRecord is non-null. The paired branch switches to the main activity only when prevPairingRecord is null and the activity is not MainActivity. The problem is that a record can exist without being paired. If an earlier update stored such a record, a later empty update wrongly fires justUnpaired(). A move from that unpaired record to a paired one wrongly skips the switch to the main activity.

Both checks should ask prevPairingRecord?.isPaired(). Unpairing counts as a transition only when the previous record was paired, so the check is == true. Pairing counts as a transition whenever the previous record was null or unpaired, so the check is != true. That keeps null handling in one expression. The comments need the same wording update.

Tests should cover these sequences: null then empty, unpaired then empty, paired then empty, and null, unpaired or paired then paired, each on a non-main activity.